The view binding classes, CheckableItemBinding among them, identify their layout and child views with bare integers such as 2131493126 and 2131296339. Nobody reading the code can tell which layout or view a number points to. Because the numbers are fixed, they stop matching as soon as resources are added or reordered, and lookups then fail at runtime with a missing-view error. The bindings should refer to their layouts and views through the app's generated resource class, so they stay correct across resource changes and can be read and reviewed by name.

Right now CheckableItemBinding's inflate calls inflater.inflate with the literal 2131493126. Its bind method then works through eight child lookups inside the labelled missingId block. Each one assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. These values are fixed at whatever the resource table held at some point, and the aapt-generated R class is free to assign different values on the next build. Once the two disagree, the lookups return null, or worse, a view of another type, which throws ClassCastException at the assignment. The numbers also hide intent. Nothing tells a reader that 2131296743 is the sms card.

The fix is to import me.co.talderia.cosmetics.R and replace each literal with its symbolic name: R.layout.checkable_item for the layout, then R.id.add_to_cart, relative_layout, leading_image, checkable_item_image, sms, text_caption, footer_value and footer_note, in the existing order. I could define local constants in each class instead, but that would still freeze the values and just move the problem. Referencing R lets the build supply the values. The field names in this binding (primaryText, select, image, and so on) do not match the resource names, and I leave them as they are. I only keep the mapping from each old number to its resource. The check order stays the same, so the error still reports the first absent id.

The same shared ids show up in ImageTextRowBinding, CardListItemBinding, BannerItemBinding and ItemCardBinding2, so all of them get the same treatment together, for consistency. The R ids need to resolve, meaning the layouts probably have to declare them. That still needs a look. A test should inflate checkable_item and confirm that bind succeeds with every field non-null. It should also confirm that a root missing one of the views produces the existing missing-view error naming that view's resource.